When location permission is not granted, the sitemap screens are supposed to show the permission prompt and centre the map on a default spot. The two fragments use different map-moving helpers, and the default view is unreliable. Both should move the map the same way and behave alike.

In SitemapNew6Fragment, the no-permission branch shows permissionLayout, calls animateMapTo on mViewBind.mapView.map, then runs searchNearbyPois. SitemapNewFragment does the same job with moveMapCenter on mapContainer.map. Two helpers for one fallback is the root issue. The map status change probably fires while the map view is still laying out, so the default centre does not stick. Rather than patch each old helper, I'll add one delayAnimateMapStatus in the utils package and call it from both fragments in place of animateMapTo and moveMapCenter. That gives one place to tune the delay and the target status.

The calls keep their place in each branch, so the permission UI is still shown just before and the POI search still runs right after. I still need to check whether other callers use the old helpers before removing them. I also need to make sure the delayed action is skipped or cancelled if the fragment's view is destroyed before it runs. A test should confirm that, without permission, the map settles on the default status in both fragments after the delay, and that leaving quickly does not crash.